The reservation screen helpers, such as the health-type bind callback, reach the activity's view binding through unchecked casts of `mBind`. A mismatched binding would only fail at runtime. The helpers should use the binding with its real type, checked by the compiler, with screen behaviour unchanged.

Right now `HealthTypeOnBindLambda` takes `activity.mBind` and casts it to `ActivityHealthServiceBinding` before using it. The same pattern repeats in the health-type, week-day and work-time checked-change callbacks, the work-time bind callback, and `StoreSelectedListener` on the wash-and-beauty screen, which casts to `ActivityWashBeautyBinding`. Each cast is an assertion the compiler cannot check. If the activity's binding type ever changes, or a helper is wired to the wrong activity, the failure only shows up as a runtime cast exception.

I'll drop the casts and use `activity.mBind` directly. I'll also remove the now-unused binding imports in every one of these helpers, not just this file. This only compiles if each activity already exposes `mBind` as its concrete binding type, probably through its base class, so that needs a look before the casts can go.

The surrounding logic stays as it is. That includes reading the checked state from the adapter's checked positions rather than the model flag. A build that compiles is the main check. A quick UI test should then confirm that selecting a health type still redraws `rvHealthType`.